The event details screen imports the Material tab mediator under a local alias, TabMediator, so the class reads under a name that doesn't match the library. It should use the library's real class name so the tab wiring is easier to read and search for.

Right now the file imports com.google.android.material.tabs.TabLayoutMediator under the alias TabMediator. Inside EventDetailsUiCallback it builds the mediator from tabs, pager and a MultiCallback created with the activity and 25. The alias only renames the class, so behaviour is the same either way. The cost is readability: someone searching for TabLayoutMediator won't find this use, and the short name looks like a project class. The fix is to drop the alias from the import and write TabLayoutMediator at the construction site. The arguments and the pager setup next to it, isUserInputEnabled false and offscreenPageLimit 2, stay the same.

The EventTabTitles-as-MultiCallback alias is a similar case. I'm leaving it alone here, since its real name could clash or read oddly in this file; that still needs a look. I should also check that no other reference to TabMediator in this file would break when the alias goes. Because the compiled code is identical, no new test is needed. A build plus the existing screen tests confirming the tabs still attach to the pager is enough.